Several data classes in app.data each carry their own private copy of the same cursor-reading helpers: read a named column, and treat a missing column or NULL as 0 or an empty string. The copies drift in naming and style. I want one shared implementation that every data class uses, so the behaviour is defined once.

Today EruptionReport has a private text(Cursor, String) helper. It looks up the column index and returns "" when the index is negative or the value is NULL; otherwise it returns getString. Article has an identical text helper. MediaItem and FeedItem define textCol and longCol, and FeedItem also defines intCol, all with the same missing-or-NULL fallback. I'm moving these into one package-private final class, Columns, which holds intCol, longCol and textCol and has a private constructor. Each class gets a static import of Columns.*, its private copies go away, and calls to text become textCol. Empty string for a missing or NULL column is exactly what EruptionReport's text did, so nothing about fromCursor changes.

I'm leaving the inline getColumnIndex handling of volcanoId and timestamp alone. Those fields stay unassigned when the column is absent, whereas intCol would write 0. It also does not guard against NULL the way intCol does, so swapping them in would change behaviour rather than just tidy it. A test should read a cursor that has NULL and absent columns and check that the title, subtitle, img, imgCaption and url fields come back as "".